The image-loading setup class and the code that uses it call Glide, OkHttp and Firebase Remote Config through short, unclear names (such as e_2, d_2, okhttp3.P and one-letter methods) that are not part of those libraries' public API. As written, the module probably does not build against the published libraries. It should be written against their documented API, keeping today's behaviour: ARGB_8888 decoding, remote image streams fetched over OkHttp, and the same cache signatures and transformations.

Today GlideConfig extends com.bumptech.glide.d.a_2 and overrides two methods both named a. The first sets default request options with DecodeFormat.PREFER_ARGB_8888 plus a call to b() whose meaning is unclear. The second builds a fresh OkHttp client and registers OkHttpModelLoaderFactory for com.bumptech.glide.load.b.C and InputStream. I map these onto the named API. The class becomes an AppGlideModule marked @GlideModule, so Glide's annotation processing finds it, and the two methods become applyOptions and registerComponents. applyOptions sets the default options to ARGB_8888 with disallowHardwareConfig. registerComponents builds an OkHttpClient through OkHttpClient.Builder and replaces the GlideUrl to InputStream loader with the factory.

I keep using glide.getRegistry().replace instead of the registry parameter, which would be the more obvious choice. It is probably the same object, but keeping the call path avoids any change in behaviour. Replace, not append, matters because the OkHttp factory has to win over the default loader. The callers in ImageLoader, CouponActivity and RewardImageTarget move to Glide.with, RequestOptions, MediaStoreSignature, SimpleTarget and FirebaseRemoteConfig.getLong in the same pass. The build setup still needs a look to confirm the Glide annotation processor is configured. A test should check two things: a GlideUrl load is served by OkHttpModelLoaderFactory, and the default options request ARGB_8888 without hardware bitmaps.